The callback that reacts to order-state changes casts the binding's waiting animation to LottieAnimationView at every place it checks, starts or pauses it, and there are eight of these spots. The casts clutter already long branches and hide that the binding should carry the right view type itself. Sibling classes have the same habit with other binding fields and model fields. I want these call sites to use the typed field directly, with the same behaviour as now: start the waiting animation only if it is not playing, and pause it only if it is.

Right now the callback reads `activity.binding` into `bnd`, does the usual null check that throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then works with `bnd.waitingAnimation` through an explicit `(LottieAnimationView)` cast. The waiting branch asks `isAnimating()` and calls `playAnimation()` only when the answer is false, so repeated refreshes in the same state do not restart it. Every other state branch asks `isAnimating()` and calls `pauseAnimation()` only when it is true. The view is then hidden either way. Eight call sites share this shape, each with two casts of its own.

The casts are the only problem. They suggest the binding exposes `waitingAnimation` as something wider than a Lottie view, and each reader has to trust that the cast holds. If the binding declares the field as `LottieAnimationView`, and the neighbouring edits to `tripPriceBinding.frame`, `carInfo.phone` and `orderSession.primary` point that way, every one of these casts is redundant. Removing them makes the intent readable: this is a Lottie view, and we ask it whether it is playing.

I am going to drop the cast and call `isAnimating()`, `playAnimation()` and `pauseAnimation()` straight on `bnd.waitingAnimation`. One alternative is a small helper on the activity that pauses the animation if it is playing, since that block repeats seven times. That would reshape control flow around the repeated `bnd = activity.binding` reloads and null checks, and I would rather not mix a structural refactor into a type cleanup. Another alternative is a local variable holding the cast view. That keeps the cast and only moves it. Leaving the branches as they are and deleting the casts is the smallest change that says what I mean.

Before this compiles, I still need to confirm that the binding class declares `waitingAnimation` with a type that has these three methods. If it is typed as a plain `View` or an `Object`, the calls fail to resolve, and the binding declaration has to change along with this file. The `LottieAnimationView` import in this file may go unused afterwards. I should check whether anything else here still refers to it before removing it.

Runtime behaviour should not move. A checked cast either passes or throws `ClassCastException`. With a correctly typed field it always passed, so the only difference is that a wrong type now fails at compile time instead of at the first state change. The `bnd == null` checks, the reload of `activity.binding` before each call, and the order of checking and then playing or pausing all stay as they are. The conditions stay exact: play only when not animating, pause only when animating. Nothing in these branches changes the view's visibility or any other state differently than before.

A test should pin down the observable contract rather than the types. Entering the waiting state with the animation stopped starts it. Refreshing again while in the waiting state does not restart it. Moving to any of the other handled states while it is playing pauses it. Moving to those states while it is already stopped does not call pause. A case with an uninitialized binding should still raise the uninitialized-property error for "binding". Running the same checks before and after the cleanup should give identical results.